The data loaders and savers that fetch objects through ClientDAOFactory still cast every result by hand: to User, TimesheetDelegate[], TimesheetPeriod[], Resource[], Projwbs[] and so on. The same goes for the session's user object. The DAO is already requested by class, so the cast only repeats what the call already says. Each one is noise, and a mismatch shows up only at run time rather than at compile time. Every load through the factory should yield the right type with no cast, so the code is shorter and the compiler checks the types.

Today each lookup in this loader has the form getInstance().getDAO(X.class).load(...) followed by a cast. The result lands in timesheetDelegates twice, in delegatingUser, and in the periods array before that array is used to load timesheets. Further down, session.getUserObject() is cast to User before its email address is read into userAccessControl. The class literal handed to getDAO already names the element type, so these casts carry no information. They only hide whether the DAO really returns what the caller expects.

My plan is to drop the casts and let the typed return of getDAO(Class) and its load overloads carry the type, together with a typed getUserObject(). I am not adding typed helper wrappers per entity; those would duplicate what the class parameter already conveys. This only compiles if the factory, the DAO's load methods and getUserObject declare generic or concrete return types. I still need to confirm that for each overload used here: the one with bind options, the one with an ObjectId that returns a single object, and the plain filter form. The same cleanup reaches the other callers, namely the delegate loaders and savers, the users loaders and HttpBREClientBase. PmDelegateDataSaver also relies on m_updatedNodesMap being typed so that get() yields a PmDelegateNode. The remaining callers that are not in this set still need a search for leftover casts; a redundant cast would still compile, so a search is the only way to find them.

Behaviour should not move. The same queries, bind parameters and filters run, and the null checks and empty-period handling stay as they are. For tests, the project must compile without these casts. Loading delegates, the delegating user and the periods should return the same objects as before, and the user's email should still be set on the access-control object.